The init-error popup's dismiss callback is still declared against the unclear `nq.a_2` interface. The sibling popup code is moving to the standard Kotlin function types, and this callback should follow. That keeps the popup callbacks consistent and makes it clear what the callback is.

In `ShowErrorPopupSuspend.invokeSuspend`, the code builds an `ErrorState` with the init-error label and an OK button. It passes an anonymous `nq.a_2` instance as the dismiss action. Its `invoke()` casts `MainViewModel.onStateHandler` to `Function1` and calls it with null, which clears the popup. The handler cast already uses the standard `Function1`, so only the anonymous callback type lags behind. The other popup classes are being retyped from `nq.a_2`/`l_2`/`p_2` to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, so I'm switching the anonymous class to `kotlin.jvm.functions.Function0` to match.

I keep it as an anonymous class rather than pulling out a shared singleton like `ShowErrorPopupDismissAction`. The behavior is the same either way, and a smaller change is less risky. I still need to check that the `ErrorState` constructor's callback parameter accepts `Function0`. A test should confirm that invoking the dismiss action sends null to `onStateHandler`.